The pull-gesture test helper only works on a whole Activity. The shop's trip list lives inside a fragment on a pager, so tests cannot pull it to load more pages or reach the "no more data" end. The helper should accept any view that contains the pull layout and its list.

Right now `pull(Activity, dy)` looks up `R.id.content_view` and `R.id.refresh_view` on the activity. It scrolls the list to its last or first item and idles the main looper for a second. Then it dispatches a finger drag on the refresh layout, starting near its bottom for dy < 0 and near its top otherwise. Because the lookups go through the activity, a screen with more than one pull layout probably resolves to whichever one the activity finds first. So the shop test has no way to aim at the trips fragment.

I'd rather not copy the gesture code into the shop test. Instead I'll add an overload that takes a root `View` and does all its lookups there. The existing Activity signature stays and simply forwards its decor view, so current callers behave as before. The shop test can then call `pull(trips.getView(), -600)` twice. It should pin that the first pull grows the adapter to 12 items and the second toasts "没有更多数据了" while the count stays at 12.